In VelvirexFragment, asking to edit a favorite's title more than once, for example from a repeated request, can stack several title-input dialogs on top of each other. The duplicate check should recognise a dialog that is already open, so only one appears at a time.

Right now showFavoriteTitleDialog looks up "FavoriteTextInputModal" with getParentFragmentManager(), but EditFavoriteTitleDialogFragment is shown with getChildFragmentManager(). The lookup searches a manager the dialog never gets added to, so it probably always returns null. Every call then opens another dialog, and the guard does nothing. The fix is to look the tag up in the child manager, the same one the dialog is shown on. I could instead show the dialog on the parent manager, but that would tie the dialog's lifetime to the host rather than to this fragment. It would also break with FavorableDocumentFragment, which I am aligning on the child manager in the same way.

One edge case: show() commits asynchronously. Two calls in quick succession, before the first transaction runs, might both pass the check, and I have not settled this. I should also update the comment, because it currently describes the mismatch. A test should call the method twice and assert that the child manager holds only one fragment with that tag.